The chat screen crashes in two cases. One is tapping a voice message whose audio cannot be loaded. The other is re-binding to the background service, which leaks the previous service connection. Playback of a bad voice file should fail quietly instead of crashing, and re-binding should not leave stale connections behind.

In the voice playback path, the code assigns mediaPlayer from MediaPlayer.create using Utils.getVoiceUri(item.getContent()) and then immediately calls setOnCompletionListener on it. MediaPlayer.create returns null when the source can't be prepared, for example a missing or corrupt file, so that call throws a NullPointerException. I'll return early right after create if mediaPlayer is null. Whether item.setPlaying was already set true earlier in the method, leaving the UI stuck in a "playing" state, still needs a look. A test should feed an unplayable voice URI and assert there is no crash.

bindService() overwrites mConnection with a fresh ServiceConnection each time it runs. Any earlier binding is never released, so connections pile up and leak. Before creating the new one, I'll call unbindService on the existing mConnection when it is non-null.

One edge case remains. If an earlier bind never actually succeeded, unbindService can throw IllegalArgumentException. I should check whether a bind could have failed in that way. A test should call bindService twice and verify that only one connection stays bound.